On the working hours screen, pressing minus when the hours are not a multiple of the step can push the value below zero. Pressing plus or minus also wipes any comment the user has typed but not saved. The value should stop at 0, and the typed comment should be kept.

The decrement handler checks only that workHours is above 0 and then subtracts timeIncrement. If the stored value is, say, smaller than the step, the result goes negative. Clamping with Math.max(0, workHours - timeIncrement) makes the button stop at zero. It keeps the step behaviour otherwise, and it is simpler than rounding to the nearest multiple, which would also change values the user deliberately stored. The existing `> 0` guard still makes the button a no-op at zero.

The second problem is in initWorkingHoursDisplay. It runs on the first display and again after each button press. Every call resets etComment from timeCard.getHoursWorkedComment(), so an unsaved edit is lost. Since isInitial already gates loading the stored hours, I gate the comment load the same way and update the doc comment to match. Tests should pin two things: a decrement from a value below the step lands on 0, and text typed into the comment survives increment and decrement presses.